The base MVVM activity no longer asks subclasses for their binding and view model through getBinding() and getMViewModel(). It now expects overridable binding and mViewModel properties, and isMainStatus is a property too. ShopAddTagActivity and the other screens still use the old pattern, so they no longer fit the base class. They need to match the new contract so the module builds and the screens run as before.

ShopAddTagActivity keeps a private binding, created through a viewBinding() delegate, and a private mViewModel from Koin's viewModel(). It hands them to BaseMVVMActivity by overriding getBinding() and getMViewModel(). The base class probably now declares abstract binding and mViewModel properties instead, so those overrides no longer match anything. Changing the private vals to override vals that keep the same delegates is the smallest fix. I could keep the private fields under new names and forward them through an override, but that just duplicates state. I drop the two getter methods.

The viewBinding delegate has to come explicitly from tools.shenle.slbaseandroid.baseall, so I add that import. It probably used to come from somewhere else, and that is worth a quick check. The doc comment above the old getBinding() is left sitting alone, and I should look at whether to delete it. The sibling activities follow the same pattern, and any getMViewModel() or getBinding() call sites in them should become direct property access. A check should confirm the screen still opens from its companion launcher and that initView runs against the delegate-created binding.